The address-book sync code still depends on the old remote proto package (`com.ct.client.addressbook.remote.proto`) and its `SummaryProto.SummaryResponse` message. Sibling sync tasks are moving to messages under `com.ct.client.addressbook.proto`. The cloud contact-count task should read the server's summary into the new cloud-summary message type, so the sync code relies on one proto package. Listeners that cast the result need an accurate doc comment.

Today `CloudSummaryTask2` imports `SummaryProto` from the remote proto package. It keeps a `SummaryProto.SummaryResponse` field and fills it by parsing the `HttpEntity` content from the GET request. The class javadoc tells listeners to cast `result` to that same type. Other tasks in this package, such as `AuthTask`, are switching to types under `com.ct.client.addressbook.proto`. The package now has a `SummaryMessage.CloudSummary` lite message with a static `parseFrom(InputStream)` and an int32 `contactCount` in field 1. I can switch import, field type, parse call and javadoc to it without touching the control flow. The null-entity check and the catch that prints the stack and returns false stay as they are.

Callers need a look. Any listener or `AddressBookSync` code that casts the result or reads fields of the old response now has to use `CloudSummary` and `getContactCount()`. I haven't checked whether the old response carried more than the count. A test should feed a serialized `CloudSummary` with field 1 set and check the parsed count. It should also check that an unparseable body makes the task return false.